Online playlist rows that have no cover can show a stale image from whatever playlist the recycled row displayed before. While scrolling, users see the wrong artwork next to a playlist. A coverless row should show no cover, not a leftover one.

In OnlinePlaylistViewHolder's bind, the title is always set. The cover is only touched when eventCard.covers is non-empty: it loads either a template-sized URL or the plain one into coverView. When the list is empty nothing happens at all. The comment there even admits that a recycled view may keep the previous image. Because RecyclerView reuses holders, a row that earlier showed a playlist with artwork carries that drawable into a coverless playlist. The fix is to clear coverView with setImageDrawable(null) in an else branch, so every bind path leaves the view in a defined state. I also need to update the comment to say the cover is now cleared.

I'm not adding a placeholder drawable here because there is no existing placeholder in this code. Clearing matches the sibling fix in MihMusicCardViewHolder, which blanks unused cover slots and the background. One open point is whether the image loader can still deliver an earlier, in-flight request into the cleared view. That probably needs a look in the loader's handling of the target. A test should bind a row with covers and then rebind the same holder to a card with an empty covers list. It should assert that coverView's drawable is null and that the title reflects the new card.